Several small game-canvas faults need fixing. The map cache can grow past its size limit before anything is evicted. An icon sprite drawn at a point appears to the left of that point instead of starting at it. Frame timing does not use the system millisecond clock. After a fatal error, the game restarts on a new thread while the old loop keeps running. Each should behave as intended.

In saveMapCache the eviction runs only when cacheList.size() is greater than MAX_IMAGE_CACHE_SIZE, so the list has to exceed the limit before the two oldest entries go. Checking for greater-or-equal evicts before the list passes the limit. The sprite helper that looks up SpriteCache.get(c_id) anchors with TOP | RIGHT, which puts the image to the left of x. Every other call site passes a left edge, so TOP | LEFT is the correct anchor. In the run loop the start stamp goes into Frame.frameStartTime from Clock.now(), and the 100 ms pacing subtracts Clock.now() again. I want the stamp stored in frameTimeStamp and both reads taken from System.currentTimeMillis(), so the pacing and anything else reading the stamp share one clock. Other readers of Frame.frameStartTime probably exist and need a look.

The restart path is the important one. The handler queues the error message, clears proxyThread and starts new Thread(this), but control then falls back into the loop. The old thread keeps rendering and pumping messages beside the new one. Returning right after the restart ends the old thread. A test should pin this down: force a fatal error, then check that only one loop advances frameCount. It should also check that the cache never holds more than MAX_IMAGE_CACHE_SIZE entries.